The record helper in L2StreamTest takes a flag that pads a record to a full 1280-byte payload. Every call to it passes false, so the flag adds noise to each call and suggests that tests pick padding per record. Records should always carry just the 12-byte header and the packet's own part of the frame. Padding a record to its fixed slot belongs to the TCP sending path, not to the record builder. The helper's comment should say so, so readers know how UDP and TCP records differ on the wire.

Today `record(type, fno, frame, no, pad)` works out the packet's payload length as the frame bytes left from `no * 1280`, clamped between 0 and 1280. It writes a little-endian header of total length, type, frame number, frame length and packet number, then the payload. When `pad` is true it sizes the buffer to 12 + 1280 and leaves the tail zeroed. The header's length field is 12 + len in both cases, so a padded record says it is shorter than its buffer.

All the call sites I am touching pass false: `sendFrame`, `sendFirstUdpFrame`, and the duplicate, bad-record and stale-frame checks in the UDP test. A parameter that is always false is dead weight. Worse, it hints that a test might build padded records for UDP, where a datagram should match its header length. Where padding matters, a TCP stream of fixed-size slots, the padding is probably done when the record is written to the socket. The new comment should point there. I still need to check the TCP Sender in this file and confirm it pads to the slot itself and never leans on this flag. Otherwise TCP tests would start sending short slots.

I considered keeping the flag with a default, through an overload that passes false. That keeps two ways to build a record and leaves padding in the wrong place. Taking the parameter out makes the buffer always 12 + len, so the length field and the array size always agree. That is the property a UDP receiver checks.

Edge cases stay as they are. A packet number past the end of the frame still gives len 0, because of `Math.max(0, ...)`. The bad-record test uses this with packet 2 of a 2560-byte frame and still gets a 12-byte header-only record. The last packet of a frame that does not fill 1280 bytes also stays short. Frames of exactly 2560 bytes split into two full packets as before. The type 2 record and the out-of-range packet number still reach the receiver unchanged, so the expected counts (`packets + 2`, `packets + 4`, one unreceived packet and one unreceived image) should still hold.

Beyond the helper, every caller must drop the fifth argument. I need to search the file for any remaining five-argument call, especially in the TCP tests, since a leftover would not compile. The existing assertions already cover the behaviour: complete frames counted by `m_recvImage`, duplicate and bad records ignored, and the frame ten slots ahead dropped while the one 60 ahead stays. If the TCP test does not already check that an unpadded record becomes a full slot on the wire, that would be worth adding.